Tab titles in this activity's pager indicator are made bold, but doing so wipes out every other flag on the title's paint, such as anti-aliasing, so the text can render rougher than intended. Titles should stay bold while keeping whatever paint flags they already had.

Right now the title view's paint gets `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the `ColorFlipPagerTitleView` already carries are cleared, and fake bold is the only one left. Anti-aliasing is probably among them, since the default text paint is likely anti-aliased, so the title edges can look jagged. The fix is to read the current flags with `getFlags()` and OR in `FAKE_BOLD_TEXT_FLAG`. That adds bold without dropping anything.

I could call `setFakeBoldText(true)` instead. But the same one-line pattern sits in many other pager setups: `LeaderBoardFragment`, `LeaderBoardActivity`, `ArticleSetFragment`, `HomeFragment`, `AttentionFragment`, `ArticleSetActivity`, `QAFragment`, `VideoIndexActivity`, `ServiceCommentActivity` and `ComplainDataActivity`. I'll use the same OR form in all of them so they stay consistent. In `ComplainDataActivity` the comment states that only fake bold is left, which becomes false, so I need to reword it. A check should confirm the title paint keeps its earlier flags and also has fake bold set.